The view binding classes, HolderBottomChatOptionBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package c0, say nothing about their purpose. That makes the bindings hard to read and keeps them tied to unclear helpers. They should use the standard AndroidX view binding contract and its child lookup, with the same behaviour as today.

Today HolderBottomChatOptionBinding implements c0.a_2 and finds its two required children, the AppCompatImageView icon and the TextView label, through b_2.a(rootView, id). It breaks out of the missingId block at the first null, and the icon is checked first, so it is the one reported when both are missing. What a_2 and b_2 are is unclear from their names. From how they are used, they look like the view-binding contract and a find-child-by-id lookup. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with the same arguments. I'm not writing my own lookup helper, because that would just repeat the same unclear indirection.

The flow stays as it is: the check order, the casts, the missingId label and the null checks. A child of the wrong type still throws ClassCastException at the cast. The same swap has to happen in the sibling bindings: HolderBottomSheet, HolderBottomSheetMenu, ItemPollCreateOption, ItemScMyPackage, DaidalosFileItem and AbTitleCenter. I still need to check that the viewbinding artifact is a dependency and that nothing else still relies on c0.a_2 or b_2. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a layout missing the icon reports the icon's id.